The likers list for an album set does not page properly. When more people have liked a set than the first page holds, scrolling down should bring in the older likers, each shown exactly once. Today each extra load asks for the newest likers again, and the list can also show repeated entries. A business that opens the list from the set's detail screen should see itself at the top after liking. It should be able to scroll through to the oldest liker without duplicates or missing people.

In FavListActivity, loadFavorites always calls getAlbumsSetFav with -1L as the cursor and a limit of 20. Every fetch therefore asks for the same newest slice, so a follow-up load never reaches older likers. When data comes back, it goes into AppState's albumsFavs and into favList, and then a second time into adapter.getFavs(). If the adapter holds the same list as favList, which seems likely, each page is shown twice. The count then drifts from what the server has.

The method signature already takes a time cursor, so I'll use it rather than invent offset paging. When favList is empty I keep -1L for the first page. Otherwise I pass the FavTime of the last item, so the next call continues from the oldest liker loaded so far. I'll also drop the extra adapter.getFavs().addAll and rely on favList plus notifyDataSetChanged. Whether adapter.getFavs() really returns favList still needs a check, so the list isn't left unfilled. One caveat: likers with identical FavTime at a page boundary could be skipped or repeated, depending on how the server compares the cursor. That is worth a look.

The test should seed 16 earlier likers before the business likes the set, giving 17 favourites. It then builds FavListActivity from the intent the detail screen starts. It checks that the first entry is 星河商家, scrolls to position 14, and waits until the adapter holds exactly 17 entries. The last one should be 粉丝10, the earliest liker. Unliking should bring the store back to 16.